The personal center screen loads the user's avatar through an image-loader entry point with an unclear name, `g_2`, and an `imageOptions` setting. The app's other screens are moving to the readable Universal Image Loader API. The avatar should load the same way, using the app's shared default display options.

When the handler gets message 0, it scrolls to the top, sets the nickname, and loads `userInfo.getPhoto()` into `avatarView` with `g_2.a().a(...)` and `FmmApplication.imageOptions`. It then saves the user fields to preferences. `FmmApplication` now declares its static options as `DisplayImageOptions`: `defaultDisplayOptions`, `cornerDisplayOptions` and `cartDisplayOptions`. `imageOptions` is not among them, so this call probably no longer lines up with the application class. The `g_2` import should go as well, replaced by `ImageLoader`.

I'll call `ImageLoader.getInstance().displayImage(url, avatarView, FmmApplication.defaultDisplayOptions)`. This matches what the pager adapters and `PersonalInfoDetail` do for their image views. I'm choosing the default options over the corner ones to match `PersonalInfoDetail`'s avatar. Those options are null until `FmmApplication.onCreate` runs. That has happened before any activity starts, so this screen is fine. The preference writes stay as they are. For a check, confirm the avatar renders after user info arrives and that a bad URL shows the default placeholder drawable.